The audio player's listener callbacks and renderer-building code mark their nullable parameters with an annotation imported under the unclear name `ag` from the support annotation package. Anyone reading these signatures cannot tell what the marker means, and lint and IDE nullness checks may not treat it as a nullability hint. Please switch these parameters to the standard, readable support `@Nullable` annotation so the contract is obvious and tooling can act on it. The player's behaviour and logging must stay exactly as they are; this should only change how the signatures read.

QuranAudioPlayer imports `android.support.annotation.ag` and uses it as `@ag` on every parameter that may legitimately be null. These are the `mediaPeriodId` arguments of the MediaSource event listener overrides (load started, completed, canceled, error, and the downstream-format-changed callback), the `manifest` argument of the timeline callback on the `x.d` player listener, and the `drmSessionManager` argument of the method that builds the renderer array. The meaning is only clear if you already know that `ag` is the nullable marker. Nothing else in the file depends on the name, so the change is purely about readability and tooling.

The fix is to import `android.support.annotation.Nullable` in place of the old import and write `@Nullable` at each of those sites. I considered leaving the import alone and adding a comment, or fully qualifying a different annotation at each use. A comment doesn't help lint or the IDE, and mixing two annotations for the same idea would be worse than either one. A single import swap plus the renamed uses keeps the file consistent. The same renaming probably needs to happen in the other files that share these unclear annotation imports, such as the Glide helpers and the logger interface, so the whole codebase reads the same way.

One detail needs care. The timeline callback takes a parameter of type `com.google.android.exoplayer2.ag`, written fully qualified because the simple name `ag` was already bound to the annotation import. Once the import is `Nullable`, that qualification is no longer strictly needed. I'll still leave the type fully qualified: shortening it would add an import for a similarly unclear name and widen the change for no gain. I also have to make sure I touch only the annotation uses of `ag` and not that type reference, or the method would stop overriding the listener method and fail to compile.

Behaviour does not change. Annotations from the support package don't affect runtime dispatch or method signatures, so each `@Override` still matches the same listener method. The `Log.e` messages keep their exact text, and the renderer array built after the `drmSessionManager` parameter is untouched. Every other parameter in these signatures (`windowIndex`, `loadEventInfo`, `mediaLoadData`, `error`, `wasCanceled`, `timeline`, `reason`, and the audio, text and metadata listeners) stays unannotated, as it is now.

For verification, the main guarantee is that the file still compiles and every overridden callback still resolves to its interface method. I'd confirm that by building and by checking that no `@ag` use or import of the old annotation remains. A lint run should now pick up these parameters as nullable. Beyond that, a smoke check is enough: play audio, confirm the same MediaSource and timeline log lines appear, and confirm the renderers are still created.